When starting the exit-tenant post request throws, the error goes to the suggestion callback's error path. If no suggestion callback is set, the failure is silently lost and the caller who posted never hears about it. Each failure should reach the callback of the request that was started.

Right now the catch block in the run path always calls `onError(e)`. That only notifies `callback`, the suggestion callback, and only if it is non-null. So an exception thrown while calling `postExitTenantSuggestion` disappears whenever the suggestion callback is null, which is probably the normal case for a post-only use. The fix that matches the existing structure is to branch in the catch. When `callback` is set, I keep using `onError`. Otherwise I route to `onPostError`, which probably already forwards to the post callback the same way. I prefer this over keeping track of which request actually started, because the null check mirrors how the request is chosen.

I also clear `callback` after delivering `onError` on the main thread. That way the suggestion callback is notified at most once and is not held afterward. Because the clearing happens inside the posted runnable, I still need to check that a later run on the same instance does not fall into the post branch without meaning to. Tests should cover two cases: a throwing post call with a null suggestion callback must reach the post error callback, and a throwing suggestion request must fire `onError` exactly once.